The project adapter for the DSI project list, and several screens around it, call library methods through opaque one-letter names such as c(), a(old, new), i() and b_2. It is unclear what these calls do, so reordering, swipe-to-delete, the delete confirmation dialog and the "last changed" label are hard to read and risky to change. These calls should use the libraries' own documented method and class names, so anyone can see what each call does and check it against the library documentation. What the user sees must not change.

In the adapter, every call into RecyclerView, the swipe library, PrettyTime, Joda, the AlertDialog builder and the androidx compat helpers goes through short, unclear names. The surrounding code and comments still show what each one is for. The method that toggles reorder mode swaps in reorderedProjects and then calls c(). The move handler removes an item and inserts it again, following its "0 to 2 in [A,B,C] gives [B,C,A]" comment, and then calls a(oldPosition, newPosition). The swipe listener is an anonymous com.daimajia.swipe.b_2 with two overrides, a and c. One sets swiping to true and the other sets it to false.

I can't keep maintaining code like this, because the same letter means different things depending on the receiver. On the dialog builder, a(String) sets the title and a(int, listener) sets the positive button. b follows the same split between the message and the negative button, and c() finally shows the dialog. On SwipeLayout, i() and a(false) both close the row, but they are different overloads. I plan to work out each name from its receiver type, its argument types and the surrounding intent, rather than from the letter.

Each mapping follows from context. The c() after a full list swap is notifyDataSetChanged, and a(old, new) after a remove/add is notifyItemMoved. The override that sets swiping to true is onStartOpen, the one that clears it is onStartClose, and the listener base is SimpleSwipeListener, so I only override those two. PrettyTime's b(...i()) becomes format(getCheckChanged().toDate()). The dialog chain becomes setTitle, setMessage, setPositiveButton with end_optimization, setNegativeButton with continue_optimization, and then show(). The existing comment that only the positive button reports to deleteListener confirms which listener slot is which. In the dialog click handler, swipeLayout.i() becomes close(). In onGlobalLayout, a(false) becomes close(false), because the intent there is to collapse a swipe in progress outside reorder mode. The touch check becomes MotionEventCompat.getActionMasked(motionEvent) compared against ACTION_DOWN.

I could call motionEvent.getActionMasked() directly instead of going through the compat helper. I am keeping the compat call so this stays a pure naming correction with the same semantics and no behaviour change mixed in. For the same reason I leave the boolean overload of close(false) alone, even though it differs from the no-argument close() used in the dialog. That difference is probably deliberate: closing without animation during layout, and animating when the dialog is dismissed.

The same naming problem probably runs through the rest of the DSI screens and needs the same treatment, or the adapter will not line up with its callers. The manage-projects fragment calls adapter.c() after every setProjects and uses searchList.a(decoration). It also sets an item animator through c.a.a.a.b_2, which should be the SlideInLeftAnimator. Its comments mention e(), which means onDestroyView(). The view-pager fragment uses opaque OkHttp builder timeouts, a Picasso downloader and placeholder calls, plus w(), which is onDestroy(). DsiView and the analytics chart have PrettyTime and Joda formatter calls (shortDate/shortTime, print, DateTime). The create-project fragment wraps its adapter in StickyHeaderDecoration, which needs its import. Other places probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. It should move item 0 to 2 in [A,B,C], confirm the list becomes [B,C,A], and check that the adapter receives a move notification for those positions. Toggling reorder mode off with a non-empty reordered list should replace projects and trigger a full refresh. It should confirm that only the positive dialog button reaches deleteListener and that either button closes the swipe row. Finally, it should check that an ACTION_DOWN on the handle starts a drag while the touch is still not consumed.